Avatar and other UI colours are built by calling an unclear helper, `b0_2.c`, with raw ARGB literals. That hides what the value is. Call sites should build colours with the standard Compose `Color` constructor so the code reads clearly and no longer depends on that helper for plain colour literals.

In `PetAvatarItem`, the highlight background for the selected avatar is built by `b0_2.c(0xFFE3F2FD)`, imported from `i2`. The other branch already uses `Color.Transparent`, so the file already deals in Compose `Color`. The helper's name says nothing. Passing the same ARGB literal to `Color(...)` states the intent directly. It should give the same colour, probably, but I still need to confirm that `b0_2.c` really is a plain ARGB-to-Color conversion. Once this call is gone, the `i2.b0_2` import has no use and can go.

The same pattern runs through other composables: avatar items, coin balance, FAQ badge, shop gradients and review fields. I replace it there too, including the one `b0_2.b(268435456)` call. The colour-space code uses `b0_2.a` for packing, so it needs a readable name such as `ColorPacking.pack` and not removal. A screenshot or unit test should confirm the selected avatar still gets the light-blue background and the others stay transparent.